The API response callbacks parse JSON through an opaque class, `c.f.a.q`, and its one-letter method `a`. That is hard to read and tied to an unclear dependency. JSON parsing in these callbacks should use the standard, readable Gson API directly, with the same results.

Right now `CodeCheckCallback.b` builds a `c.f.a.q` instance and calls `a(response.a(), CodeBean.class)` to turn the body into a `CodeBean`. It then checks `getCode() == 20200` to decide whether to call `callback.setVisible(true)`. The call has the same shape as Gson's `fromJson(String, Class)`, so I'll use `com.google.gson.Gson` directly. I'll construct a plain `new Gson()` and call `fromJson` with the same arguments. The surrounding try block and the 20200 check stay as they are, so the control flow doesn't change. I'm not adding a shared helper or converter. Each callback keeps its own local instance, which keeps this a mechanical swap.

The same pattern runs through many callbacks, including SmsCodeCallback, CodeCallback, ExamTypeCallback and the BaseApiCallback subclasses. Each needs its import updated, whether that means an added Gson import or a replaced `c.f.a.q` import. Any remaining use of `c.f.a.q` in the project still needs a search. A test should feed a JSON body with code 20200 and confirm `setVisible(true)` is called, then feed a different code and confirm the else path runs.